In the emoticon code the names say the opposite of what things do. The four position and size tables that the draw routine uses to cut icons out of the icon image are called "smiley" tables. The array that maps each smiley token to its sprite code is called an icon index, and the height lookup for icon types is named as if it were about smileys. The draw routine also skips on a bare -99. This has already led to comments that describe the mix-up instead of the code. I want the names to match what each table does, with no change in behaviour.

Emoticons holds two kinds of data that are easy to confuse. One set is four parallel arrays of 21 entries: X, Y, width and height. They are indexed by type + 20 for types -20 through 0. The draw routine passes them to drawRegion on iconImage, and the height lookup reads the height table as well. So they describe icon regions. Yet they are named smileyX, smileyY, smileyWidth and smileyHeight. The other set is smileyNames and a parallel array named iconIndex. replaceSmileys walks smileyNames, and when it finds a token it writes "|0" or "|00" followed by iconIndex[i]. So iconIndex is really the sprite id for each smiley token. The names are crossed, and the draw routine even carries a comment admitting that it "draws from iconImage while using the smiley coordinate tables".

I plan to rename the four region tables to iconX, iconY, iconWidth and iconHeight. iconIndex becomes smileyIds, which matches how the tables are read: smileyNames[i] pairs with smileyIds[i]. getSmileyHeight becomes getIconHeight, in line with the IconSet.getIconHeight call it falls back to for other types. I could instead rename smileyNames to fit the old names, or add comments explaining the mismatch. Neither helps: smileyNames really does hold smiley tokens, and comments that apologise for the names are exactly the problem. Renaming the two misnamed groups is the smallest change that makes the code read correctly.

For the -99 check, I want to use the named constant TreeNode.NO_ICON rather than a magic number, since -99 is the "no icon" marker the tree code passes in. I still need to confirm that TreeNode.NO_ICON exists and equals -99, so the early return after the lazy image load behaves exactly as before. The table contents stay the same, including the 21-entry region arrays and the smileyIds values. The bounds check type >= -20 && type < 1 is also unchanged, so -20 still maps to index 0 and 0 to index 20.

The fields are public static, so other code reaches them directly. In Static, the case that releases emoticon resources nulls every table. It has to null the renamed fields, and its comment should list what is actually cleared: the icon tables, spriteX and spriteY, smileyIds and iconNames. It should also say that cinitclone refills them. In ListView, the reverse lookup from a sprite id back to a smiley token loops over iconIndex and then reads smileyNames[k]. That loop must use smileyIds. I also need to search the whole project for callers of getSmileyHeight and for any other reads of the old field names. Nothing should be left behind, because a stale reference would simply fail to compile.

One edge case is worth keeping in view. The comment before the sprite-code table warns that it must have exactly as many entries as smileyNames. Otherwise replaceSmileys indexes past the end, and the ListView reverse lookup would misbehave too. The rename does not touch those lengths, but the comment text should name the new array so the warning still points at the right thing.

Tests should pin down that behaviour is unchanged. getIconHeight(-20) should return 19 and getIconHeight(0) should return 12, and a type outside the range should still go to IconSet. Drawing with the no-icon type should return without drawing. replaceSmileys should produce the same "|0NN" and "|00N" codes for sample text, and the ListView round trip from code back to token should still give the expected token. A check that smileyIds.length equals smileyNames.length after cinitclone would guard the warning in that comment.